The audio-record handler depends on a permission helper whose class, nested listener types and methods have unclear one-letter names (b_2, g_2, f_2, and several methods all called a). Reading the handler, you can't tell which call registers the granted callback, which registers the denied one, and which starts the request. We want the helper and its callbacks to have descriptive names, so this handler and any other callers read clearly. Behaviour must not change.

Today handleEvent takes the shared b_2 instance and calls a(...) three times. The first two calls differ only by the listener type passed, g_2 for granted and f_2 for denied, and each listener implements a method also named a. The third a(...) takes the FragmentActivity, a permissions array holding RECORD_AUDIO, and null, and starts the request. The logic is fine, but overload resolution is the only thing telling the calls apart. I'll rename the helper to PermissionRequest, the nested interfaces to GrantedListener and DeniedListener with onGranted and onDenied, and the methods to setGrantedListener, setDeniedListener and request. Distinct method names are better than keeping overloads with clearer parameter types, because a reader no longer has to check which type is passed to know what is being registered.

This is a pure rename. The granted callback still calls controlRecord(event) and then jsCallback2.onSuccess. The denied callback still calls onComplete. The listeners are still replaced on every call, and the cast of getContext() stays. The helper class itself has to be renamed too, along with its interfaces, and any other code that uses b_2 probably needs updating as well; I still need to search for those callers. A test should check three things: that a grant leads to controlRecord running and onSuccess firing, that a denial leads to onComplete, and that the request still asks for RECORD_AUDIO.